The account-disabled test sometimes reads the wrong dialog: the loading dialog appears first and has no message, so reading its text fails. The test should wait for the dialog that actually carries a message. The other sign-in and sign-up tests read dialog messages the same way, and all of them should do it consistently.

Right now the account-disabled test waits until the status is "busy" and `ShadowDialog.getLatestDialog()` is non-null. It then casts `findViewById(android.R.id.message)` to a `TextView` and reads its text. The loading dialog also counts as the latest dialog, and it has no message view. So the lookup can return null and the test throws instead of checking the text. `SigninTest` works around this with its own inline null check on the message view. `SignUpActivityTest` has a private helper that would hit the same null.

I'll put one static helper in `AppTest`. It returns the latest dialog's message text, or "" when there is no dialog or that dialog has no message. Each test then waits until the message is non-empty and compares against it. That removes the private helper and the duplicated checks. `SigninTest` still asserts `isShowing()` on the latest dialog.

One edge case remains: a dialog whose message really is empty would never satisfy the wait. That is fine for these tests. The test should pin the exact text of `R.string.account_disabled`.